The book detail "recent" click handler doesn't compile or behave right against the current codebase. It calls the event tracker through a package path that no longer holds it. On the shelf path it asks the shelf panel for something other than what that path needs. The handler should build, fire the right shelf-panel action for the book, and keep logging "detail_recent_click".

This listener has two branches. In the first, a chapter list is already available: it shows the catalog, logs "detail_recent_click" and returns. In the second, it shows loading, gets the ShelfPanelView and the book info, and calls loadChapterList with the book id, then logs the same event. Both logging calls go through app.service.Analytics.EventTracker. The sibling back and read listeners are moving to app.analytics.Analytics.EventTracker, and RecommendBookAdapter now imports app.analytics.Analytics. So I'm pointing both calls here at that package, with the same getInstance(activity.getContext()).onEvent call.

On the panel call, I'm switching loadChapterList to removeShelfBook(info.getBook_id()). The method names on ShelfPanelView appear to be settling elsewhere in this pass, so I'll check its current interface to confirm the method exists and takes the id. Nothing else in the handler changes. A test should check that the non-catalog branch calls removeShelfBook with the book id after showLoading. It should also check that the event is logged exactly once on each branch.